Equipment records coming from the server are now expected to carry a type, so the app can tell plain equipment apart from other kinds of asset. The sync for work order parts must keep handling equipment records that include this type, and its tests should reflect that payload.

In WorkOrderPartJobTest, the test aPickedStockIsAddedToTheWorkOrderWithTheQuantityUsed seeds the fake server with an equipment record that has only id, name and siteId. It then seeds stock and a work order and signs in through SyncRig. Elsewhere, the equipment model is gaining a type field that is probably required when the record is parsed. If so, a payload without it would fail to load during sync, and this test would break for a reason that has nothing to do with parts.

I would rather update the fixture than make the field optional just to keep old fixtures passing, since real server data is meant to include it. I am setting "type":"EQUIPMENT" on the seeded record and leaving the rest of the test alone. Its point is still that a picked stock is added to the work order with the quantity used. Other tests that seed equipment probably need the same field added, which still needs a check across the suite.